The fragment permission callback implements a permission interface with the unclear names h_2, a and b, and opens the settings screen through an equally unclear g0_2.c. The code is hard to read and maintain, and it doesn't obviously line up with the XXPermissions library the app uses. Please move this callback, and the other permission callbacks in the module, onto that library's public callback interface and its settings-screen entry point. The observable behaviour on grant, partial grant, denial and permanent denial must stay exactly as it is.

FragmentPermissionCallback implements h_2. Its a(perms, denyAgain) dismisses and clears PermissionUtils.currentDialog in every case. On a permanent denial it returns silently if canSkip says so. Otherwise it shows a toast and passes the fragment and the permission list to g0_2.c to open settings. Its b(perms, all) also clears the dialog, then runs grantedAction only when all is true and deniedAction otherwise. The logic is fine. The problem is that nothing in those names says which method is denial and which is grant. This makes the boolean parameters easy to misread.

I'll implement com.hjq.permissions.OnPermissionCallback directly. a becomes onDenied(permissions, doNotAskAgain) and b becomes onGranted(permissions, allGranted). The settings redirect becomes XXPermissions.startPermissionActivity(fragment, permissions). I could keep the odd names and only add comments, but that leaves the mapping to future readers. Going through the library's public API makes the intent self-describing. The doc comment that names the denyAgain branch has to follow the rename. The dialog cleanup, the canSkip early return, the toast text and failMessage all stay as they are.

The same rename has to happen in EditCallingPermissionCallback, ActivityPermissionCallback and the inline callback in PermissionHelper. Otherwise the old interface keeps lingering. The activity callback loses its explicit request code of 1025, so its nearby comment and any code that waits for that result code still need a look. I also need to confirm that PermissionRequest.start accepts OnPermissionCallback. Tests should pin down four things. A permanent denial with canSkip returning true shows nothing and opens nothing. A permanent denial without it shows the toast and opens settings with the same permission list. A partial grant runs deniedAction and not grantedAction. The shared dialog is dismissed and nulled on every path.